The asset cache can overshoot its size limit or evict more than it should. When several assets are cached at about the same time, the eviction passes overlap. A pass also ignores rows whose file is already gone and keeps evicting past the point where the cache fits. Eviction should be correct when caching happens concurrently.

Each cache write runs on an IO-dispatched scope. After the insert, the same coroutine calls evictIfNecessary(). Two writes landing together can therefore run two eviction passes at once. Each pass would compute the total, walk the LRU list, and delete files and rows the other pass may also be touching. I'll add a Mutex to the class and wrap that call in withLock, so only one pass runs at a time. Each pass then sees a consistent total. I prefer a coroutine mutex over synchronized because the pass does suspending DAO calls, and a mutex suspends instead of blocking an IO thread.

Inside the loop there is a branch for a record whose file no longer exists. It deletes the DB row but never reduces currentSize. The loop therefore thinks it still has to free that space and evicts extra assets. I'll subtract asset.sizeBytes there too. This assumes the deleting branch already does the same, which I should confirm. I should also check whether evictIfNecessary is called from anywhere else that bypasses the lock.

A test should start several concurrent writes and check that the final size sits at or under the limit without over-eviction. A second test should seed a missing-file row and check that only the needed assets are evicted.